The Compose lambda dispatcher, and the similar lambdas around it, call the Compose runtime through short opaque names such as `RecomposeScopeImplKt.a`, `composer.r`, `composer.J`, `composer.A`, `composer.s` and `Composer.Companion.a`, and cast callbacks to project-local function types. This makes the code hard to read and review, and it does not line up with the public Compose and Kotlin APIs it is meant to use. It should call those APIs by their documented names and types, and behave exactly as before: the same skip rules, the same remembered values and the same tab colours and shapes.

Today `ComposeLambda3.invoke` switches on a kind index and forwards to a composable for each kind. Most cases hand the target and argument to a composable together with `RecomposeScopeImplKt.a(this.index | 1)`. Case 5 instead applies the helper to `this.index` and ORs 1 onto the result. Case 10 passes `a(1)`. Cases 8 and 9 guard their bodies with `composer.r(changed & 1, (changed & 3) != 2)` and fall back to `composer.J()`. Case 8 also builds the tab row. It reads colours from `Color.f` and `ColorKt.d(4292401368L)`, gets its shape from `RoundedCornerShapeKt.a(30.0F)`, and clips `Modifier.Companion.a`. It caches the click action through `composer.T`, `composer.d`, `composer.A`, `composer.s` and the `Composer.Companion.a` sentinel, then casts that action to `NullaryFunction`.

None of these names say what they do. A reader has to infer from context that `a` re-encodes changed flags, that `r` decides whether to run the group, and that `A` and `s` read and write the remembered slot. These are public Compose runtime operations with real names: `updateChangedFlags`, `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I want the code to call them by those names, and to use `kotlin.jvm.functions.Function0` for callbacks in place of the local interface. Sibling lambdas such as `DispatchingLambda`, `ComposeSwitchLambda` and `ComposeContentLambda2` get the same treatment so the whole module reads consistently.

The one change that is more than a rename is the guard. `r` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean (`(changed & 3) != 2`) first and `changed & 1` second. I have to swap the arguments, not just rename the call, or the skip logic breaks. For the same reason I keep every expression inside the flag helper exactly as it is. Case 5 keeps its `| 1` outside the call, case 10 keeps its constant 1, and every other case that calls the helper keeps `this.index | 1`.

For the tab colours I use `ColorKt.Color(0xFFFFFFFFL)`, opaque white, which is probably what `Color.f` held; that assumption is worth a quick check. `ColorKt.d` becomes `ColorKt.Color` with the same literal. The rounded shape goes through `ComposeJava.roundedCornerShape(30.0F)`. I need to make sure that helper exists and returns the same 30-unit `RoundedCornerShape` as before. The clip becomes `ClipKt.clip(Modifier.Companion, shape)`. In case 8, both `composer.T(onTabSelected)` and `composer.d(tabIndex)` become `changed` overloads. I should confirm that the int overload is the one chosen for `tabIndex`. I could write a shared wrapper that hides the runtime calls, but direct calls to the real API keep the code closest to what the Compose compiler itself emits, so I prefer them.

Beyond this class, every file that still refers to `NullaryFunction`, `Lambda2`, `uf1` or `pf1`, or to the lettered companion fields, has to be converted together, imports included. That means adding the `ColorKt` import, `Modifier` and `Composer` imports, and dropping `Composer$Companion$Empty$1` where a variable held the sentinel, which becomes an `Object`. Anything that implements or receives these lambdas must accept the Kotlin function types. The remaining calls such as `TabKt.b`, `ComposableLambdaKt.c` and `provider.i` still have opaque names and probably deserve a later look.

A test should pin the skip rule. A changed value of 6 must skip through `skipToGroupEnd`, while 5 must execute, in both case 8 and case 9. It should check that the tab click action is reused across recompositions when neither `onTabSelected` nor the position changes, and rebuilt when either one does. It should also confirm that exactly one tab, the one at `index`, is selected, and that the tab colours and the 30-unit corner shape are unchanged.